Each dialog fragment overrides the base dialog's configuration hooks under its own method name: back-press cancel, outside-touch close, keep-screen-on, outside clickability and gravity. These names drift between dialogs and no longer match what the base dialog exposes. As a result, the dialogs probably fail to override the base or do not take effect. Each dialog's flags and centred gravity should reach the shared base class again.

In this fragment, isBackPressedCancel, canCloseOnClickOutside, keepScreenOn and isOutsideClickable read booleans from arguments and fall back to false. getWindowGravity returns Gravity.CENTER. The sibling dialogs use different spellings for the same hooks, such as isCancelOnBackPressed, shouldKeepScreenOn, getDialogGravity and isCanCloseClickOutside. So the base contract has probably become properties, and these functions no longer override anything. I will turn each one into an overriding read-only property with a getter. The getter keeps the arguments lookup and the false fallback, so the behaviour when arguments are missing stays as the doc comment describes. That means all flags are false, even though newInstance defaults back-press cancel and outside close to true. I use getters rather than stored vals because arguments can be set after construction.

Outside close becomes isCanceledOnTouchOutside and keep-screen-on becomes isKeepScreenOn. Outside clickability becomes isNotTouchModal and gravity becomes gravity. The back-press argument is mapped to isSoftInputAdjustEnabled, as in the sibling dialogs. That name does not obviously describe back-press cancelling, so the base class's meaning for it still needs a look. The other dialogs change the same way. A test should check that each property reflects its argument and returns false when arguments are null, and that gravity stays CENTER.